The folder-list activity carries confusing field and local names. The ad container is called ADD, the folder adapter is called galleryAlbumAdapter even though it is a FolderAdapter, and the album built per row is called variable. There is also a content URI local named contentUri1, and a DATE_TAKEN string that is declared in one place and assigned several lines later. These names make the code harder to read and keep in step with the sibling activities that share the same structure. The names should say what each thing is, and the app's behaviour must not change.

This activity builds a grid of video folders. It keeps a RelativeLayout field named ADD and shows or hides it once at creation based on isOnline(). It keeps a FolderAdapter field named galleryAlbumAdapter and sets it on lvPhotoAlbum in onCreate, in hideRefreshProgressBar, and at the end of getVideoList. In getVideoList, each cursor row with a non-empty bucket name becomes a GalleryPhotoAlbum held in a local called variable. That object gets its bucket id, name, date, data path and a per-folder video count before it goes into arrayListAlbums. initVideoImages queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a local called contentUri1, although no second URI exists in that method.

None of these names is wrong for the compiler, but each one misleads a reader. ADD looks like a constant or an action rather than a layout. galleryAlbumAdapter suggests a different adapter class than FolderAdapter. variable says nothing at all. The 1 suffix hints at a sibling that isn't there. DATE_TAKEN is declared bare at the top of getVideoList and only given MediaStore.Images.Media.DATE_TAKEN a few lines down. That split adds nothing, because nothing reads it in between. ActivityMain uses ADD and galleryAlbumAdapter, and MainMenuActivity uses ADD, so I am renaming them there too in the same pass. That way the three classes read alike.

I am choosing plain renames over anything bigger. The comments in this file already point out real issues. Connectivity is checked only once. The RecyclerView touch listener bypasses the AdapterView onItemClick and its interstitial. The cursor is not null-checked. videoCountByAlbum runs one extra query per folder. Fixing any of those would change behaviour and needs its own review, so this pass touches names and the DATE_TAKEN initialisation only. The field becomes adLayout, and the adapter becomes folderAdapter. The loop local becomes album, and the URI local becomes contentUri. DATE_TAKEN gets its value where it is declared.

The layout id R.id.ADD stays as it is. Renaming the id would mean editing XML and any other lookups, and that belongs in a separate change. Only the Java field changes, so findViewById(R.id.ADD) now assigns to adLayout. The contentUri name in initVideoImages does not clash with anything, because the other contentUri lives in getVideoList's scope. DATE_TAKEN keeps exactly the same string value, so the projection and the "MAX(datetaken) DESC" ordering behave as before.

Every use of the old fields has to move with the rename. That covers both setVisibility branches, the three constructions and setAdapter calls, and the null check and notifyDataSetChanged path in getVideoList. A missed reference would simply fail to compile, which is a useful guard here. I still need to check that no other class reaches into these fields by their old names, though they are private, so probably nothing does.

There is no new logic, so a test only needs to show behaviour is unchanged. The ad container should be visible when online and gone when offline. Loading the folder list should still give one entry per non-empty bucket, each with its count and newest date, in the same order. Pull-to-refresh should clear and repopulate the grid, and opening a folder should still pass that bucket's videos on. A compile of all three activities plus a quick manual run through these paths would cover it.